The Hilt base classes for our fragments, WaypointIconTabHiltBase among them, wrap their context and layout inflater with the helper meant for views instead of the one meant for fragments. The result is a component context that does not match the fragment's own scope. Each of these fragment bases should wrap both its context and its cloned inflater in the fragment-appropriate way, so that views inflated from a fragment reach that fragment's component. Stale references that are no longer used should also be tidied away.

Right now WaypointIconTabHiltBase builds componentContext with ViewComponentManager.createContextWrapper(contextBase, this). It also returns an inflater cloned with ViewComponentManager.createContextWrapper(original, this), even though "this" is a fragment. The class already imports FragmentComponentManager, and that class supplies the fragment-flavoured wrapper. Switching both call sites to FragmentComponentManager.createContextWrapper is the natural fix. It keeps the existing flow intact: the null check, the FragmentGetContextFix flag for hasPendingContext, and cloneInContext in onGetLayoutInflater. The other route would be to keep the view wrapper and adapt callers to it, but that would keep the mismatched scope. The same pattern appears in the sibling bases (ParentFolderSelectionHiltBase, SaveObjectHiltBase, InjectableFragmentBase, MapPresetDetailsFragmentBase, InjectableFragment, LayerDetailsFragmentBase), so I am fixing them together.

Once the switch is made, the ViewComponentManager import is unused and goes. The MapIcons import looks unused as well, and I am dropping it too. The class doc currently says that on first attach the base resolves the app-level mapIcons. I am rewriting it to say only that the base wraps the context for Hilt and that the fragment has no injected members. I still need to confirm that nothing in the parts of the file I am not touching refers to MapIcons. A test should check two things: that getContext() on an attached fragment returns the fragment-scoped wrapper, and that a view inflated through onGetLayoutInflater sees that same wrapper rather than the plain host context.